The screen tests do not cover several behaviours that users hit every day. Restoring a backup is only tested with plain file URIs, yet a real phone's file picker returns a content URI, and the app decides whether the pick is valid from the name the document provider reports. The privacy-policy and useful-apps cards and the notification-permission prompt are not tested either. We want tests that show restore accepts a correctly named document and rejects others, that those cards open the right pages, and that the prompt stops after repeated cancels but reappears once when a topic is switched on.

The restore test currently feeds the activity a file URI built from a File, including an empty one that gives the "Backup file is empty" toast. That never goes through a content resolver. On a device the document picker gives a content URI, and the restore code probably reads the display name through OpenableColumns and opens a stream through the resolver. That path, including the check that rejects a wrongly named file, is untested. A bug in reading the name would go unnoticed.

To exercise it I need a content provider that behaves like a picker's document provider. I'll add a small one in the test file. Its query returns a single-row MatrixCursor with DISPLAY_NAME set to the URI's last path segment, and openFile opens the file of that name in the cache folder read-only. onCreate returns true and the other methods return null or zero. I register it with Robolectric.setupContentProvider under the authority "docs". This keeps it out of production code, and I don't have to mock ContentResolver. The real resolver-to-provider path runs instead.

The scenario has two halves. First I copy the existing backup file, which probably holds 42 for today, to the cache as notes.txt. I clear the "RAM" preferences and pick content://docs/notes.txt. I expect the "Invalid File selection" toast, and today's count must stay 0, so a rejected pick writes nothing. Then I pick content://docs/jap_counter.bk, which I assume matches the backup's own file name in the cache. The count for day(0) must come back as 42. That needs the name check to pass on the provider's display name, not the URI path.

In the settings test I'll also click carPrivacy and carUseful_apps. For each I assert that the next started activity's data string is the expected URL. The privacy one is CommonVar.connectionIP plus phpMainPath plus "AppPrivacyPolicy.html", and the other is CommonVar.other_useful_apps_page. This is cheap and catches a card wired to the wrong link.

The notification prompt needs its own test. I turn notifications off through the shadow NotificationManager, then open MoreSettings repeatedly, calling ShadowDialog.reset before each open so getLatestDialog only sees that run's dialog. On the first open the prompt's title is notification_permission_needed. After cancelling it on two opens, CommonPrefManager.getFirstTimeFlag for PREF_KEY_notificationPermissionAlert should read 2, and a third open should show no dialog. That pins the "stop nagging" limit. I need an idle() after each button click so posted work and preference writes finish.

Even after the prompt has been silenced, switching a topic back on, here swRadha going off then on, should prompt again. Tapping the positive button must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. That checks the user lands on this app's settings page and not on a generic one. I'll add imports for AlertDialog, ShadowDialog, assertNull and the provider classes. No production code changes.